The remind-program dialog does not plug into the normal Android fragment and Kodein lifecycle. Its overrides have unclear short names (O, X, o0, g, m, n) instead of the framework callbacks. It fetches MainViewModel by reaching into the activity's ViewModelStore by hand. Its window-background guard tests an unrelated field (w) instead of the window it just fetched. The dialog should use the standard lifecycle and Kodein entry points. It should share MainViewModel with its host activity the usual way. It should stay non-cancelable at 90% width with a transparent background, matching the other dialogs being fixed alongside it.

Right now the class overrides methods called O, X, o0, g, m and n. By their bodies they are meant to be onActivityCreated, onCreateView, onViewCreated, and the Kodein accessors getKodein, getKodeinTrigger and getKodeinContext. It also calls helpers with opaque names: w0() where it wants the owning activity, m0 where it wants the dialog, and N0(false) where it wants to block cancellation. Whether any of these hook into the real lifecycle depends on names nobody can read. I am giving every override and call its real framework name: onActivityCreated, onCreateView, onViewCreated, requireActivity(), getDialog() and setCancelable(false). The Kodein overrides become getKodein, getKodeinTrigger and getKodeinContext, so they match the interface the class implements.

The view-model lookup is the bigger problem. onViewCreated takes the owner's store through l() and reads the private map store.a under the default key. If the entry is missing or of the wrong type, it picks KeyedFactory.c or Factory.a, puts the result back with store.a.put, and calls b() on whatever it displaced. If the instance matches, it calls OnRequeryFactory.b on it. That is a hand-written copy of ViewModelProvider.get, tied to internal field and method names. The code already builds the same default key the provider uses, so the plain fix is new ViewModelProvider(owner, factory).get(MainViewModel.class). The provider then does the keying, storing, requery and cleanup. I considered keeping a manual lookup with proper names, but there is no reason to re-implement the library. The owner stays requireActivity(), so the model is still shared with the activity and anything else asking that store for MainViewModel.

Some pieces stay. The canonicalName null check still throws for local and anonymous classes, and the cast to MainViewModel stays. The isInstance branch remains, with factory.create(MainViewModel.class) as the fallback in place of the old keyed or plain factory call. The cast of viewModelDelegate's value to ViewModelFactory also stays.

There is a real bug in the window setup. After getting dialog.getWindow() into the local KodeinTrigger, the code tests some field w for null and then calls setBackgroundDrawableResource on the local. If the window is null while w is not, that throws. The check must test the local itself. The layout side of onCreateView is unchanged. It still inflates dialog_remind_program, finds the required views with the missingId reporting, and casts the root to MaterialCardView for PaymentButtons. super.onActivityCreated still runs before setWidthPercent(this, 90).

The same cleanup applies to the sibling dialogs. FirstInstallDialog uses the activity as owner. DuplicateDeviceDialog and UpdateDialog use the fragment itself as owner, so they pass this to ViewModelProvider. DuplicateDeviceDialog's onActivityCreated should call super rather than set I = true directly. It should also return binding.cardView instead of binding.root. BaseCoroutineFragment and any other callers of the old short names still need a look, because renaming the overrides means the base class must declare the framework methods.

A test should check several things. The dialog inflates, cannot be cancelled, and gets a transparent background when it has a window. It must not crash when getWindow() returns null. Its MainViewModel must be the same instance the host activity gets from a ViewModelProvider over the same factory. getKodeinTrigger should return null and getKodeinContext should return the same context as before.